When an XQLException is chained to another XQLException, getNextXQLException does not hand back that next exception. It returns a fresh wrapper around it instead. This breaks identity comparisons, and the chain can't be walked step by step, because the wrapper's cause is the exception just returned. Callers need the real next exception so they can compare it and keep traversing.

Right now getNextXQLException casts the cause to ResourceException and builds new XQLException(re). That object is never the cause itself, so an identity check against the original fails. The wrapper also probably keeps re as its own cause, so calling getNextXQLException on it produces another wrapper of the same exception, and the walk stalls at one link. A cause that is not a ResourceException fails the cast and yields null. A null cause probably fails the same way, since a null cast does not throw and the constructor would then see null.

My fix adds early exits. A null cause returns null. A cause that is already an XQLException is returned as is. For any other ResourceException, I build a new XQLException from its message and error code and then call initCause with re.getCause(). That way the next call moves on to the deeper link and does not land on re again. This depends on the (String, String) constructor existing and on initCause not having been set by it, which I still need to confirm. Tests should pin down identity for a chained XQLException, a null result when there is no cause, and a plain ResourceException cause whose converted result has a next link equal to that exception's own cause.